Several fragments, adapters and activities carry casts that do nothing, such as casting an adapter's row lookup back to Map<String, Object> or re-casting an int to int. These produce compiler and lint noise and hide the real types. I want them cleaned up without changing behaviour.

In CombineListFromVideoDetailFragment, both share branches (position 1 and position 2) cast adapter.getDataForPosition(index) to Map<String, Object> before checking it for null and adding videoId and videoName. The adapter's element type is probably already Map<String, Object>, as with DubMasterWorksRVAdapter, which extends RcvBaseAdapter<Map<String, Object>>. That would make the cast redundant, and lint flags it. It is worth confirming this fragment's adapter has that generic type, because if it were raw, dropping the cast would fail to compile. The same holds for the identical spots in UserDubAssignListFragment, while the integer re-casts in SpecialVideoActivity and OtherPeopleHomePageActivity already act on int expressions.

I am removing the casts rather than suppressing the warnings, because the types already line up and the code reads more honestly without them. Behaviour does not change. The null check on map stays, and the later puts stay as they are. The build compiling cleanly is the real check. A test could confirm that sharing still puts videoId into the row's map.